The listener that appends words to the phrase during the make-phrases animation still calls accessors on its owning instance that are going away. It should work directly against that instance's current members, with the same behaviour: words appended one by one, the full answer shown at the end, and the round started.

On each animation end, the listener only hides the view for a negative index and leaves the text unchanged. At the last index (words.length - 1) it replaces the phrase text with the answer text and starts the game. For any other index it appends the word, with a space before it unless single-word mode is set. It does all of this through getters such as getWords, getPhraseText, getAnswerText and getSingleWordFlag, plus startGame. The other listeners in this area are moving to talk to their fragment directly, using its fields and its real methods. This listener needs the same treatment, or it will probably stop compiling once those getters are removed.

I will read words, phraseText and singleWord as fields, and call getAnswerPhrase and startRound. I am not adding wrapper methods back. The static helpers on MakePhrasesFragment also map startGame and getAnswerText onto startRound and getAnswerPhrase, so those names match. The branching must not change. The last index still shows the whole answer instead of appending the last word. Single-word mode still joins words with no space. A test should feed a run of indices and check the text that builds up, both with and without single-word mode. It should also check that the final index sets the answer and starts the round exactly once, and that a negative index leaves the text unchanged.